ScreenRecorder has some small quality problems that make it harder to read and easy to get wrong. The Sink callbacks misspell their parameter as "recoder". The field holding the sink list ends in a stray double semicolon. The key-frame check compares against a bare 0x01, explained only by a trailing comment. I want these tidied up so the code reads correctly and the key-frame test states its intent directly. Behaviour should not change.

The Sink interface names the first parameter "recoder" on onFormat, onFrame and onStop. That typo then spreads to every implementer, since people copy the signature. Renaming a parameter does not change the method signature, so existing implementations keep compiling. Still, the ScreenRecorderTest fake sink uses the same spelling, and I'll update it at the same time so the names match. The `sinks` field declaration has an extra empty statement after it. The compiler accepts it, but it looks like a slip, so I'll drop it.

The bigger item is isKeyFrame. It masks the flag with 0x01 and relies on a comment to say that this means MediaCodec.BUFFER_FLAG_KEY_FRAME. I'd rather reference the framework constant and drop the magic number and the comment, which means importing android.media.MediaCodec. The constant's value is 1, so the result is identical for every input, including flags that combine key-frame with other bits such as codec-config or end-of-stream. The mask-and-compare form stays as it is. A test should pin down that isKeyFrame is true for BUFFER_FLAG_KEY_FRAME alone and when OR'ed with other flags, and false for zero or other flags without it.